The discover video player screen is hard to read and maintain. It passes bare numbers to ExoPlayer and the window where named constants exist, and it relies on comments to explain what those numbers mean. It looks up views it never uses, keeps vague or misspelled local names, and gives several listener callback parameters names that don't match what they carry. Please clean this up so the code explains itself, without changing how playback, looping, the buffering indicator or fullscreen mode behave. The sibling player screen and adapters need the same treatment.

The activity implements ExoPlayer's listener directly, and `playVideo` builds a fresh `SimpleExoPlayer` for each page. Several numbers are written as bare literals, most with a comment explaining it. `setRepeatMode(2)` carries a note that 2 means repeat-all. `getWindow().setFlags(1024, 1024)` carries a note that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `onPlayerStateChanged` compares the state against 2 and 3, and its javadoc talks about "state 2" and "state 3" when it means buffering and ready. The continue-loading interval is the literal 1048576. None of this is wrong, but the comments only exist to decode the numbers. If the two ever drift apart, the reader has no help.

My plan is to use the named constants and delete the decoding comments. That means `Player.REPEAT_MODE_ALL`, `Player.STATE_BUFFERING`, `Player.STATE_READY` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new `WindowManager` import. For the loading interval I'll use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I believe it is the same 1 MiB the literal spells out, but I should confirm that against the ExoPlayer version we build with, because that is the one spot where a rename could change behaviour. The other constants match the values the existing comments already name, so the loop, the gif show/hide logic and fullscreen all stay the same. I'll keep a short comment on the repeat mode saying the single clip loops, since that explains intent rather than a number.

The rest is dead code and naming. `onCreate` looks up `textShow`, `iconView` and `noInternetLayout` and never uses them, and `playVideo` looks up `mainlayout` the same way. These are plain `findViewById` calls with no side effects, so dropping them is harmless, and that lets the `TextView`, `ImageView` and `RelativeLayout` imports go. `mediaUrl` actually holds an `Entry`, so it becomes `entry`. `musicllt` becomes `soundImageLayout` to match its view id, and `sanpHelper` becomes `snapHelper`. The callback parameters are named badly too: `onIsPlayingChanged(boolean isLooping)`, `onRepeatModeChanged(int state)` and `onPlaybackSuppressionReasonChanged(int state)`. I'll rename them to `isPlaying`, `repeatMode` and `reason`. Parameter names don't affect overriding, so this is safe.

`releasePlayer` casts `this` to `Player.EventListener` before calling `removeListener`. The activity already is that listener, so the cast adds nothing. I'll drop it, but I need to check that `SimpleExoPlayer` in our version has no second `removeListener` overload that the activity's other interfaces could make ambiguous. If one exists, the compiler will say so immediately.

I'm leaving the error handling in `playVideo` alone. That means the catch block, the rule of releasing the player only when it isn't yet `this.player`, and the index arithmetic `itemIndex - itemIndex / 5` that skips ad slots. Reworking those is a separate change. The same cleanup should be applied where the same patterns appear elsewhere. `MainVideoActivity` has the identical repeat-mode, loading-interval and `mediaUrl` code, plus bare window-feature and colour literals on its exit dialog and a redundant `(Context)` cast. The adapters pass `-1, -1` for MATCH_PARENT layout params, import a `PlayerView` they no longer use, and have opaque names like `i`, `viewGroup`, `inflate2` and `str`. I'll search the project for other `setRepeatMode(2)` or `(-1, -1)` uses before finishing.

Since behaviour should not change, the useful checks are about equivalence. Swiping between pages should still loop each clip, the progress gif should appear while buffering and hide once ready, the screen should still open fullscreen, and the sound image should still rotate. If we have unit tests near this code, a small assertion that the chosen constants equal 2, 3 and 1024, and that the loading interval constant equals 1048576, would pin down the assumption the rename relies on.